The home screen fragments no longer build against the updated feedback badge observer and debug dialog APIs. The nav-icon badge must still show when feedback count is above zero, and the long-press debug dialog must still open and handle its actions as before.

Today the `badgeListener` in this fragment implements `FeedbackHelper.FeedbackObserver` by overriding `source` as a Kotlin property set to "home_scr". The observer now declares the source as a method, so the property override no longer compiles. I'll implement `getSource()` returning the same "home_scr" string, and leave `onCountChanged` unchanged. The long-press handler also calls a static `DebugDialog.launch(activity, false, listener)` helper. That helper is no longer the entry point. Instead I build `DebugDialog(requireActivity(), false)`, attach the same `ActionListener` through `setListener` inside an `apply`, and call `show()`. This attaches the listener before the dialog appears, and the lambda still returns false afterwards, so the long press stays unconsumed.

The observer adjustment is needed in `LibraryFragment`, `DailyFragment` and `MyGalleryFragment`, and the dialog adjustment in `LibraryFragment` as well. Other callers of the old observer property or `launch` probably exist and still need a look. A test should check two things. First, the badge toggles on `count > 0` for the "home_scr" source. Second, a long press on `navIcon`, when consent or the "color_debug" pref is set, shows the dialog, and action type 9 opens the achievement debug popup.